The touch helpers in Game, namely IfTouch, touchXToNorm and touchYToNorm, carry redundant float casts and a throwaway local variable. These clutter simple arithmetic and make it look as if a type conversion matters when it does not. The cleanup should leave behaviour identical.

IfTouch computes Math.abs(bX-aX) and Math.abs(bY-aY) on float arguments. Math.abs with a float argument already returns a float, so the (float) casts do nothing. The result is then stored in a local boolean x only to be returned on the next line. touchXToNorm and touchYToNorm divide a float by M.screenWidth or M.screenHeight, subtract .5f and multiply by 2 or -2f, then wrap the whole expression in (float). That cast is a no-op as long as the screen dimensions are float or integer, because the expression stays float. If they were double, removing the cast would stop compiling, which I would notice immediately. I still need to confirm their types.

I'll return the expressions directly. The comparisons stay <= against aw+bw and ah+bw, so the edge case where the boxes exactly meet still counts as touching. The sign flip for the Y axis is unchanged. Separately, I'm dropping the unused PIO2/PIO4 locals in mMath. A quick test should pin IfTouch at the boundary and check that touchXToNorm/touchYToNorm map 0, the midpoint and the full extent to the expected normalized values.